In the product detail screen, the logic that decides how to fetch a product's detail exists twice. It loads for the logged-in account when there is one, and anonymously otherwise. One copy runs on the guarded reload path and the other when a product comes from an app link. Keep one copy so both paths behave the same and cannot drift apart.

The activity has two places that run the same block. One is inside the `this::productInfo.isInitialized` guard, and the other is in the branch that builds `productInfo = ProductInfo(prod)`. Each calls `sessionService.hasLogin`. If that reports a login, it calls `sessionService.getAccInfo(AccountLoadDetail(this))`. If not, it calls `viewModel.loadProductDetail(productInfo, null)`. The only difference is the lambda parameter name, `it` versus `loggedIn`. I'll move this into one private method on the activity and call it from both spots. Being a member of the activity, `this` inside the `hasLogin` callback still means the activity, so `AccountLoadDetail` receives the same argument as before. I'm not changing `AccountLoadDetail` itself, since its internals are out of scope here.

The method reads `productInfo` directly. So it must only run after that lateinit is set. The existing guard covers the first caller. The second caller assigns `productInfo` immediately before the call. A test should check both outcomes on each path. With a session, `getAccInfo` should be called. Without one, `loadProductDetail` should get the current `productInfo` and null.